When feedback is submitted, the coroutine launched to do the work is built by constructing its continuation object directly at the call site, with a trailing placeholder argument. Submission should instead go through a single clearly named entry point, so this path is easier to read and maintain.

Right now `FeedbackSubmitCoroutine` validates `comment` and `list2` with `m_2.f`, builds a scope from the view model's dispatcher, and hands `m_2.w` a freshly built `SubmitFeedbackContinuation` that takes all ten inputs and a trailing `null`. After that it sets `submittingFlag` to true. Any exception is logged under "OnlineDataKit". Building the continuation object by hand ties the caller to its constructor shape, including that unexplained `null`, which is probably its completion slot.

I want to call a `submitFeedback` factory on `SubmitFeedbackContinuationKt` that takes the same ten arguments and returns what `m_2.w` expects. The launch arguments (`null`, `0`, `3`), the flag update and the catch block all stay as they are. The other side still needs checking: the factory has to pass the placeholder itself, and any other place that builds the continuation directly should probably move over too. A test should confirm that submission still launches once with the same inputs and still sets the submitting flag.